In the user housing demand dialog, each row shows bare values: a phone number, a date, a budget, a district and a bedroom count, with nothing saying what each one is. A viewer cannot tell a budget from a date or a district from a room count. Each value should appear after its label, for example "意向区域：朝阳" for the district and "用户：" before the masked phone number. Rows with an empty budget, district or bedroom count should still hide that line as they do today. A missing phone or time should still show its label rather than fail or print "null".

In the holder, bindView writes the raw strings from UserHousingDemandEntity into tv_user_phone, tv_publish_time, tv_housing_budget, tv_intention_area and tv_room_count. The three optional fields are hidden when empty and made visible otherwise, and visibility is set in both branches because a recycled holder may have been made visible by an earlier row. Nothing adds a label, so the lines read as unexplained numbers and words.

I want the label text to come from string resources with a placeholder, one each for user, time, budget, area and rooms. That keeps translation in the resource files, unlike string concatenation in Java. A small private helper in the holder can take the resource id and the value and call itemView.getContext().getString with it, so the five call sites stay short and the same. Phone and time are set without an emptiness check, so their values may be null. The helper maps null to an empty string, which leaves only the label instead of "null". The optional fields keep their current visibility logic and only pass through the helper in the visible branch. The comment on bindView should say each value is shown after its label. The five resources need to exist with a format argument, and that still needs a check in the strings file.

The dialog test should assert full strings on a bound row. For example, the second row's phone should read "用户：138****0002" and its district "意向区域：朝阳", so the fixture district becomes the Chinese value. While it is open, the test can also check that the title has text and that the close image has a drawable and a non-zero size, and that clicking it dismisses the dialog.